The filter screen handled by FiltrateNewActivity no longer lines up with its layout. Its ButterKnife bindings still point at old view ids such as title_bar_view, filt_rate_else_view and transaction_starting_time. The layout now uses a different naming scheme for the top view, the "else" panel, the time pickers and the list and row containers. The screen needs to bind to the ids the layout really declares, so it builds and its views come up at runtime again. This matches the id cleanup going on in other activities.

Right now FiltrateNewActivity uses @BindView to attach its fields to ids like title_bar_view, filt_rate_else_view, show_device_type_view, device_type_view, my_merchant_type_view, trade_type_view, trade_manner_view and settlement_modes_view. The layout has probably been reworked to a newer style: an rv_ prefix for RecyclerViews, an ll_ prefix for LinearLayout rows, view_top for the status-bar spacer, and camelCase filtrateElse, transactionStartingTime and transactionEndingTime. That means these references won't resolve any more. FiltrateActivity is moving to transactionStartingTime and transactionEndingTime too, and it already binds filtrateElse, so the two filter screens probably share those names.

The fix I want is the small one. I only change the annotation ids and keep every field name (titleBarView, mfiltRateElseView, tranStartingTime, mDeviceTypeView and the rest) and every type as it is. That way the adapters, listeners and other code that use those fields don't change. Renaming the fields to match the new ids would create churn for no gain. Keeping the old ids in the XML as aliases would go against the cleanup. nestedScrollView keeps its id.

Things I still need to check: every new id has to exist in the layout this activity inflates, and the view types must match what's declared there. Any @OnClick in this activity that uses the old id strings needs the same update. Other layouts that share these ids should be checked as well. Each @BindView should also point to a distinct id. As a test, the screen should open without a ButterKnife "required view not found" error. The device-type and trading-manner rows should show or hide as before, and both time pickers should still fill in their text.